The pair comparator in CollectionsHelper returns zero only when both values in the two pairs are the same object references. Pairs that hold equal but distinct values are not treated as equal. That breaks the comparator's contract and makes sorting and lookups with equal keys unreliable. Equal pairs should compare as zero.

Right now compareInternal returns 0 only when pair1.v1 == pair2.v1 and pair1.v2 == pair2.v2, which is a reference check. Two pairs built from equal but separately allocated values, such as boxed numbers or strings, fall through to the order12 branches. Those branches use compareTo with >= tests and probably always return a nonzero result. So equal pairs are reported as different, and the result may even be asymmetric, which sorting and tree-based collections do not tolerate. The existing comment says this is on purpose, but equality by value is what callers of a Comparator rely on.

I'll keep the reference check as a fast path. Each component then falls back to compareTo(...) == 0, and the method returns 0 only when both components match. Calling equals instead would disagree with the ordering for types such as BigDecimal, so compareTo is the consistent choice. A null v1 from pair1 that is not identical to the other value would still throw, as the later branches already do. A test should check that pairs of distinct but equal values compare as 0. It should also check that a pair equal in only one component still gets a nonzero result under both orderings.